When refreshing nodes in the hierarchy tree, a failed reload of an entity wipes out that node's whole subtree, so part of the hierarchy disappears from view. Separately, a cached null for a range set makes the name lookup throw a NullPointerException. A failed refresh should leave the old node intact, and a missing range set should show as an empty cell.

In the refresh loop, each node in nodesToRefresh has its children removed up front, and only then is constructNode called. If that call throws SLMMidTierException, the handler reports the error and execution falls through. At that point dmtn is still the emptied old node. The insert-and-remove step that follows then swaps the node with itself, and the subtree is lost. I want to keep the old node untouched until the replacement exists. So I call removeAllChildren on tempDmtn only after constructNode returns, and I add a continue in the catch so the rest of the loop body is skipped for that node. Skipping the body is simpler than guarding each later step on whether the load succeeded. I still read the parent before the try, as today. A test should make constructNode fail and check that the old node and its children stay in the tree, and that later nodes are still refreshed.

The range-set name lookup can return a cached null for a key. Calling getAttribute on it then throws. I return an empty string when rangeSet is null so the cell renders blank. A test should seed a null entry and check that the value comes back empty without an exception.